When a logged-in user without a bound email taps sign-in on the Me screen, a confirm dialog appears. Its confirm button does nothing: it never opens the bind-email screen and never closes the dialog. The same happens with the VIP page's bind-email prompt. Tapping confirm should open email binding, and tapping the other button should dismiss the dialog.

In MeFragment, tapping signInLayout without a bound email opens a dialog through ConfirmDialogManager, with the fragment as its click listener. The onClick switch expects that dialog's buttons to arrive as R.id.emailHintText and R.id.close. The dialog's buttons probably carry btn_yes and btn_no, so their clicks match no case and fall through. VipRightActivity has the same mismatch with R.id.enter and R.id.cancel. The simplest fix is to switch on the ids the dialog really uses, R.id.btn_yes and R.id.btn_no, and to update the comment above the signInLayout case. I could rename the dialog layout's ids to fit each caller instead, but two callers already disagree, so matching the shared layout is the better choice.

Tests should open the dialog for a user whose email is empty, click btn_yes in the latest dialog, and assert that BindEmailActivity starts. On the Me screen, the test should also check that the user's points stay at 1200. On the VIP page, it should check that there is still exactly one order.